The patrol point detail binding no longer fits the classes around it. The point record view model now keeps its date, point, refreshing and loading live data behind accessor methods instead of public fields. The list-refresh base binding names its view model field differently than this class expects. So the binding no longer compiles, and the patrol point detail screen cannot be built. It needs to work with the current view model and base class while behaving exactly as before. That means showing the date and point, observing both, and setting refreshing or loading when the matching views are tapped.

Today this binding uses an inherited `mViewModel` field, both in `setViewModel` and in the two places that copy it into a local. It then reaches straight into the view model's fields: `viewModel.date` and `viewModel.point` in `executeBindings`, and `viewModel.refreshing` and `viewModel.loading` in the click callback. The view model has moved to accessors, and the base binding's field is probably now plain `viewModel`. Every one of those reads is broken, and they all have to move together.

The fix is mechanical, but I want it to stay mechanical. `setViewModel` will assign `this.viewModel`. The locals will read `this.viewModel`, qualified because the local shares the field's name. The four live data reads will go through `getDate()`, `getPoint()`, `getRefreshing()` and `getLoading()`. I am deliberately not changing anything else. The dirty-flag masks stay as they are: 0x4 sits in both 0xd and 0xe, so a new view model re-reads date and point. The order of `updateLiveDataRegistration` calls stays. The null handling also stays: the date registration still runs with a null live data, so an old source stops being observed. One alternative would be to expose the fields again on the view model. That would undo work done across the other bindings, which are being moved onto accessors the same way, so adapting this class is the consistent choice.

One subtle point about going through getters is that the registration logic depends on identity. `updateLiveDataRegistration` compares against what is already registered. So each getter needs to return the same `MutableLiveData` instance every time it is called, as a field did. If a getter built a new instance per call, every rebind would drop and re-add observers, and click writes would land on an object nobody watches. I should check the view model's accessors for this rather than assume it. A null view model still short-circuits before any getter is called, both in `executeBindings` and in each click case.

The class also needs `app.listener.PositionClickListener` imported. The other bindings in this set refer to that listener type, and this class probably does too for its click callbacks. Beyond this file, the base list-refresh binding's field rename and the view model's accessors must already be in place. Any other subclass of that base that still uses `mViewModel` will need the same treatment, which still needs a look.

A test should pin down four behaviours. After binding a `PointRecordViewModel`, changing its date or point live data updates the views. Swapping in a second view model moves observation to the new live data and stops reacting to the old one. Setting the view model to null clears both registrations without throwing. Triggering each click source sets `refreshing` or `loading` to true on the current view model, and does nothing when the view model is null.